The my-account profile screen's view model subscribes to the user's points data forever and never unsubscribes. After the screen is closed, points updates keep arriving and writing into a view model whose screen no longer exists. That leaks the view model, and every revisit adds another stale subscriber. The subscription should end when the profile screen is destroyed.

Right now the MyAccountProfileFragmentViewModel init block calls getPointsData(SessionManager.getUserCardNumber(), false) on AppRepositories.pointsRepository and attaches an anonymous lambda with observeForever. Nothing keeps a reference to the LiveData or to the observer, so there is no way to detach it. The LiveData holds the lambda, and the lambda captures the view model, which holds the context. Each time the fragment is created, one more observer piles up. Each one keeps setting pointsData and pendingStatusPoints, where a resource with null data resets the pending points to 0, on instances that nobody displays.

This is a plain BaseObservable, not an AAC ViewModel, so there is probably no onCleared hook, and without a LifecycleOwner I can't just call observe(owner, …). The smallest fix is to keep the LiveData and the Observer as fields, register the same observer in init, and add an onDestroy method that calls removeObserver with that exact instance. The fragment's onDestroy calls it before super. I tie it to onDestroy rather than onDestroyView because the view model lives as long as the fragment, not its view. The observer logic itself stays the same. A test should check that after onDestroy, emitting a new points resource leaves pointsData and pendingStatusPoints unchanged, and that before it a null-data resource still resets the pending points to 0.